The video study screen's code is harder to read than it should be. The variable that holds the chapter offered after playback ends is called `parsInt`, which says nothing about its role. The subtitle list's touch handler calls its event `arg1`. The drawer callback compares `newState` with bare 1 and 2 and needs a comment to explain them. The timer reset writes a bare 0 next to a check against `DISABLE_TIMER`. I want these to say what they mean, with playback, chapter prompts, the drawer and the timer behaving exactly as they do now.

When a video ends, the code works out which chapter to offer next. If the current chapter is not the last one counted by `chapterCountTotal`, it starts at `currentChapter + 1` and scans `chapterModeOpt` for a chapter that has the mode. If it reaches the last entry without finding one, it sets `fallback` to 0. Once the index passes the end of the array, it uses the fallback. On the last chapter it offers 0 directly. The result goes into `final int idx` for the prompt. All of this runs through a variable named `parsInt`, which reads like the output of a parse call and not like a chapter index. I'll rename it `nextChapter`. The sibling TU activity does a similar next-chapter computation, so using that name there as well keeps the two consistent. The loop's logic stays exactly as it is: the bounds check, the `length - 1` test that resets `fallback`, and the increment.

In `subScriptListViewListener.onTouch`, the switch reads `arg1.getAction()`. I'll rename the `MotionEvent` parameter to `event`. I'll leave `arg0` alone, because nothing in the visible body uses it.

In `onDrawerStateChanged`, the check `newState == 1 || newState == 2` depends on a trailing comment to say that these are `STATE_DRAGGING` and `STATE_SETTLING`. I'd rather compare against `DrawerLayout.STATE_DRAGGING` and `DrawerLayout.STATE_SETTLING` directly and drop that comment, since the code will then say it. One thing to check first: the `DrawerLayout` this file imports, support or androidx, has to be the same class whose listener this is. The constants should match the old literals, but the reference has to compile. The Korean comment and the one about pausing playback stay.

The timer branch runs when `currentTimer <= DISABLE_TIMER`. It then sets `currentTimer = 0`, clears `isTimerable`, and sends one `DISABLE_TIMER` message. Writing `currentTimer = DISABLE_TIMER` ties the reset value to the same constant the condition uses. This is the one edit that could change behavior. `DISABLE_TIMER` also serves as a handler message code, and the rename is neutral only if its value is 0. The comment "At zero the countdown stops" suggests it is, but I need to confirm the declaration before relying on that. If it turns out not to be 0, I keep the literal.

Everything else in the file stays as it is: the `isShowing()` guard on `mChaptermovecd`, the `split("")` handling that adds a leading empty string, and the prompt itself. The other activities are getting similar tidying: descriptive names in place of `temp`, `arg1` and `tmp`, and named constants such as `MAX_TUTORIAL_PAGE` and `RESULT_A` in place of literals. This file just follows the same pattern.

Since this is meant to preserve behavior, tests should fix the current outcomes:
- With five mode entries and current chapter 2, where entries 3 and 4 have no mode, the prompt offers chapter 0, as the comment describes.
- On the last chapter, the prompt offers 0.
- When a later chapter has the mode, the prompt offers that chapter.
- Dragging and settling the drawer pauses playback and shows the controller; the idle state does neither.
- When the timer reaches the threshold, exactly one `DISABLE_TIMER` message is sent, `isTimerable` becomes false, and `currentTimer` ends at the same value as before.